Registration should stop checking phone numbers against a fixed format. The current phone rule is both too loose and too strict: it accepts strings made only of punctuation, such as seven hyphens, and rejects numbers written with letters, such as an extension. The email, zip, name and required checks should keep working as they do, and the class documentation should list only the checks that remain.

Today `FieldValidator` has a `PHONE` pattern: an optional leading plus, then seven or more characters drawn from digits, spaces, parentheses, slash and hyphen. Nothing requires a digit, so "-------" passes, while anything with a letter fails. The kind check routes "phone" to that pattern, both for the static check, where the field's name is the kind, and for validations listed in AppInfo. I could tighten the regex, but phone formats vary too much for one pattern to get right. Dropping the rule is simpler and more honest than keeping a check that gives a false sense of validation. So I am removing the constant and its branch, and updating the class Javadoc and the `isValid` Javadoc so they no longer mention phone.

The edge case is what the kind check does now with "phone". It drops through past the name branch to whatever the default is. I need to confirm that default. If it returns false, any AppInfo entry or field still named "phone" would always fail, so those entries need a look. Tests should cover two things: "phone" is no longer judged by the old pattern, and email, zip, name and required give the same results as before.